The ui3 annotation cards (the exam progress header, the lesson-ended / lost-connection panel and the palette row) are still written against the app's own ui4, runtime and style wrapper types. The rest of the UI now uses the real Compose runtime, ui and material3 types. This file no longer lines up with them. It reads a composition key field and typography fields that the real types do not have, and it builds text alignment in a way they do not support. The cards need to build and render against the real types, with the same layout, text and behaviour as now.

Today every inlined layout in AnnotationItem takes its node hash from `Long.hashCode(composerImpl.compositionKey)`. The composer is already typed as androidx's `Composer`, and it has no such field. Its public accessor is `getCompositeKeyHashCode()`. That accessor probably returns a long, so I keep the `Long.hashCode` fold and change only how the value is read. Six sites use this pattern: the exam header's column and row, the ended panel's column and icon box, and the palette row with its text column. All of them get the same change so the node hashes stay consistent.

The typography path is the larger mismatch. The ended panel consumes `t0.bb_2.a` as a `CompositionLocalKey` and casts the result to the ui4 `Typography` to read `.headline` and `.body` as `TextStyleData`. With the real types, the local is a `CompositionLocal`, the value is material3's `Typography`, and the styles are `TextStyle`s. There is no plain "headline" or "body", so I have to choose. `getHeadlineSmall()` suits a one-line panel heading and `getBodyMedium()` suits the explanatory paragraph. These are the closest fit, but I want to check the rendered sizes against the current screen.

The explicit semi-bold weight becomes a `FontWeight` instead of the wrapper `FontWeights` type. This depends on `FontWeights.SEMI_BOLD` actually exposing a Compose `FontWeight`, which still needs a look. Alignment is awkward from Java. `TextAlign` is a Kotlin value class, so `new TextAlign(3)` is not a real option. I route the same value 3 through `style.TextAligns.of(3)` so the heading and message keep their current alignment, and I need to confirm that helper exists and returns the unboxed form the text call expects.

The other type swaps follow the same logic. `Modifier` comes from androidx.compose.ui, `SwitchColors` from material3, `WeightModifier` from the foundation layout package, and `ComposableLambda` from the lambdas package. After the swaps, several imports go unused: `Button`, `ScaffoldDefaults`, the ui4 `Typography`, `CompositionLocalKey`, `TextAlign` and `TextStyleData`. I drop them. I considered keeping the wrapper types and adapting at the edges. I rejected that because every call here already passes real Composer and CompositionLocalMap values, so adapters would only add conversions in hot composition code.

Several things outside this file have to agree with it. The header reads `dimens.bodySize`, which the Dimens object has to expose as a packed sp value. The palette row casts to `app.theme.Palette`, so that class has to exist with its colour fields. `TitleLambda` and `ComposeHelpers` are also referenced from here and have to compile against the real types too. Each of those needs checking as part of this change.

A test should compose the lost-connection panel both ways. With `debugFlag` set, it should show "Lesson ended", the server message and only the close action. With `debugFlag` clear, it should show "Lost connection", the rejoin message and both buttons. The heading and message should be centred, and the heading should be semi-bold in the headline style. For the exam header, it should show "N days" for a positive count and "Today" otherwise. The test should also check that recomposition keeps stable node identity, which confirms the switch to `getCompositeKeyHashCode()` does not disturb reuse.